The agent recommendation section in a list fills its nested horizontal list only on the first bind. When the section is bound again to a different recycled view holder, that holder's nested list stays empty or keeps showing another section's houses. Every bind should show this section's recommended houses.

Today bindData looks up agent_recommend_recycler_list only while mRecyclerView is null. It builds the DefaultAdapter and models there, from mAgentRecommendHouseVoList. After that, any later bind skips the whole block, even when the holder is a different one whose RecyclerView was never set up, or was set up by another model. Keying the setup on a model field is the cause, because the view is what gets recycled, not the model.

I'll look up the RecyclerView from the holder on every bind and tag it with the owning model, using the view's own id as the tag key. If the tag is not this, I retag it, update mRecyclerView and rebuild the adapter. Rebuilding on every bind would also work, but the tag avoids needless rebuilds when the same holder rebinds. One known gap remains: if mAgentRecommendHouseVoList changes, it is still not picked up. A test should bind one model to two holders, and two models to one holder, then check that the nested list content follows the model each time.